The screens in the ui package each work out the screen size in dp and turn screen fractions into pixels and FrameLayout layout params on their own. The line list adapter has its own private dp and param helpers, the member-center list adapter spells out applyDimension for every view, and MainActivity has another copy. Any change to how rows are sized has to be made in several places, and the copies can drift apart. I want one shared way for activities and their list adapters to get screen size and layout params, so the line rows and member rows keep the same look.

Right now LineAdapter takes a plain Activity. In getView it reads resources.displayMetrics and divides widthPixels and heightPixels by density to get the screen size in dp. It then sizes each row and child through two private helpers. dp() wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. param() builds a WRAP_CONTENT FrameLayout.LayoutParams with LEFT gravity and sets the left margin, top margin, width and height through dp(). MainActivity has near-identical private dp and params functions, and ListAdapter inlines the same applyDimension calls for each view. The cause is plain duplication. There is no single home for screen-fraction layout code, so every screen rebuilt it.

All the activities already extend BaseActivity, which is currently empty. That makes it the natural owner. I'm moving dp, params (keeping MainActivity's version with the optional gravity defaulting to Gravity.LEFT) and screen_width/screen_height getters into it. The adapters then take a BaseActivity instead of an Activity or Context and call through it. I could have put these in a standalone utility object that takes a Context, which would leave the adapter constructors untouched. But MainActivity already calls params and dp as members, and the row views need an activity context anyway, so inheriting from the base keeps those call sites unchanged. Making screen_width and screen_height getters rather than stored vals matters. They have to be read after resources are available and should follow configuration changes, so they recompute from displayMetrics each time, exactly as the inline code did.

The values should match exactly. The old param set gravity before the margins and the new params sets it last, but assignment order on LayoutParams does not matter. The default LEFT gravity is the same as before. Row height stays dp(0.1 * height), and the corner radius on the selected tag stays dp(0.015 * height). In ListAdapter the row now gets params(0.0, 0.0, width, 0.07 * height). The old code set no margins there, so zero margins are the default anyway. The name view's height used to be copied from row_param.height and now is dp(0.07 * height) computed again. That gives the same integer, because applyDimension gets the same input.

The constructor type change touches every caller. Whoever creates LineAdapter and ListAdapter must pass a BaseActivity. Any caller passing a bare Context or another Activity subclass will stop compiling, so I need to check each place they are built. MainActivity drops its private copies and its TypedValue import, and uses screen_width and screen_height in layout_init and build_alert. LineAdapter loses its Activity and TypedValue imports, and ListAdapter loses Context and TypedValue.

While I'm in BaseActivity I'm also adding a head_bar helper for the blue header with title and back image, since the inner screens repeat that too. The adapters don't use it. Which activities should switch to it still needs a look.

A test, probably instrumented, should check that on a known display the LayoutParams produced for a LineAdapter row match what the old per-adapter helpers produced. That means the same width, height, margins and LEFT gravity for the name, address, test and tag views. It should also check that the selected row still gets the #E3F6FC background and the tag.